The share collection screen still builds its transfer list the old way. It takes its image loader from a fragment-level getter, and it pushes the media type into the adapter through a method that the adapter API no longer exposes under that name. Update the screen so it compiles against the reworked adapter and keeps rendering the collection correctly.

Right now createAdapter builds TransferItemAdapter with getRequestManager(), a getter on the fragment. Once the data loads, the callback binds the header, calls adapter.setType(type) and then adapter.setData(items). The adapter and its helpers are being reworked, and a sibling screen is moving from CollectionItem to FolderItem at the same time. In that rework the media-type setter becomes setMediaType, and image loading goes through ImageCacheUtil. For a fragment, the natural call is getRequestManagerFor(this), which probably ties image requests to this fragment's lifecycle rather than to a context.

I'll make the two call-site substitutions and keep everything else as it is. The header is still added first, the click listener is unchanged, and the setter still runs before setData, so rows bind with the correct type. A test should load a collection and check two things: the header stays at position 0, and item rows render with the type-specific layout. I should also still confirm whether getRequestManager() on the base fragment has any remaining callers.